Expression indices get corrupted when shifted through list types: walking a list's element type treats type data as value data and reads the element count the wrong way. Empty lists nested in other lists also come out malformed. Renaming variables inside lists trips an assertion.

In `ValueList`, `incPointerType` reads `buff[pos + 1]` as a raw count of sub-entries. It then advances over them with `incPointerValue`, even though it is walking a type buffer. The element type right after the list tag should instead be measured with its own flyweight's `getTypeSize`, and each step should go through `incPointerType`. That way tuples, functions and nested lists inside the element type move their indices correctly.

The empty-list initializer also appends a `SILENT` marker after the `'\0'` count. That probably throws off sizes when an empty list is embedded, for example appending `[1]` to a list holding `[]`. So `init()` should produce just the tag and the zero count.

The `rename` assertion computes the start position as `arg.pos - size`, but `cpos` is the cursor that advanced. The check must use `cpos - size`. `ValueTuple` has the same assertion mistake and needs the same fix.

Tests should pin down that `incPointerType` on a list-of-tuple type returns the full type length. They should also check that `[[],[1]]` prints correctly.